The fee collection screen has accumulated small bits of untidy code that make it harder to read and maintain. The field that holds the cheque number is misspelled as selctedChequqNumber. Month strings are wrapped in String.valueOf although they are already strings. Totals are passed through doubled parentheses. paymentamount is cleared twice in a row before the submit payload is built. The screen should keep working exactly as it does now, with clearer names and no redundant code. This is part of a wider tidy-up of the fee and receipt screens.

Right now the activity declares selectedBankName, selctedChequqNumber and paymentdiscount together. The misspelled cheque field is then passed into apiService.setCollectFeeNow in submitFee. When cDate is built from the chosen month, m is wrapped in String.valueOf. m is already a String, since the same block passes it to Integer.parseInt, so the wrap does nothing. In changeAmountTotal, discount and amount go through String.valueOf((x)) with a spare pair of parentheses. In the submit handler, paymentamount="" appears twice one after the other, so the second assignment has no effect.

None of this is a runtime bug. Each piece is noise, and the misspelled name is the worst of it because it hides what the value is for. I will rename the field to selectedChequeNumber everywhere it appears. That means the declaration, the argument in submitFee, and any place that assigns it from the cheque input. I still need to search the file for those assignment sites, because a missed reference would stop the build rather than fail quietly. I am not touching the API method signature; only the local name changes.

I will drop the redundant String.valueOf around m, the extra parentheses, and the duplicate reset. The resulting cDate strings, the totals text and the payload must stay the same. Some related cleanups look tempting, such as the String.valueOf(due)+" ₹" concatenation or the startYear arithmetic. I am leaving them, because any change there needs a closer look to keep the output the same. A quick check should show that a fee submission sends the same cheque number, amount and date as before. It should also show that cDate still reads "01/m/year", with the year rolling forward for months below 4.